Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 17 and 11, and one dialog style is set with a raw 0. These are hard to read and easy to get wrong. Replace them with the platform's named constants, with behaviour unchanged.

In the message list adapter, the bubble background code branches on SDK_INT being below 17. Below that it uses the deprecated setBackgroundDrawable on c1 and c2, and it clears the opposite bubble so a recycled row never shows both. The number 17 says nothing about which release it means. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in keeps the same comparison and makes the intent readable. I keep the strict less-than so the boundary stays where it is. I don't touch the drawable calls or the clearing of the other bubble.

The same literal 17 appears in the chat view's list background branch, so I change it there too. The style selector has the 11 check and @TargetApi(11) for getActionBar, both of which become HONEYCOMB. The chat view's setStyle(0, ...) becomes DialogFragment.STYLE_NORMAL, which needs the support DialogFragment import. No test is needed, since the values compile to the same constants.